The set-location screen misbehaves in several ways. With no GPS or network fix it fails to open instead of showing an empty map with the search button. Dragging the pin can be overridden by previously stored coordinates, so the chosen spot does not stick. Reverse-geocoded addresses lose their last line, and a single-line address comes back empty. A search that finds nothing silently keeps the previous address and gives no feedback. I want the screen to open without a fix, honour pin drags, show full addresses, and tell the user when nothing is found.

Several separate faults sit in the same activity. I'll start with the crash. After `gt.getLocation()`, the map setup calls `setMapLocation(mSelectedLocation)` and then builds a `LatLng` from `mSelectedLocation.getLatitude()` and `getLongitude()` for the zoom-13 camera animation. When the device has no last known location from either provider, `mSelectedLocation` is probably null at that point, so this dereference throws. Both calls need to sit behind a null check. The marker-drag listener already has that pattern, with its own null check and a log line in the else branch. Without a fix the map simply starts with no marker and the default camera, and the user can still search.

There is also an ordering issue in `onCreate`. `tf_regular` and `tf_light` are created from the assets well after `initializeComponenets()` has run. If anything reached from component initialisation applies those typefaces, it sees null. I'll create both typefaces before `initializeComponenets()`. Loading them earlier has no downside, and it removes the dependency on call order.

Next, the pin drag. The field comment on `gmapclick` says that once a map click sets it, `setMapLocation` stops reading the stored coordinates. `onMarkerDragEnd` updates `mSelectedLocation` but sets neither the flag nor the `lat`/`lon` strings. So `setMapLocation` can still prefer the stored `lat`/`lon` and move the pin back. I'll make a drag behave like a click: set `gmapclick = true` and clear `lat` and `lon` to empty strings before calling `setMapLocation`. I'll also update the field comment to mention drags. A smaller alternative would be adding a parameter to `setMapLocation`, but reusing the existing flag keeps one mechanism for "user picked a point".

Next, the address lookup. `getMaxAddressLineIndex()` returns the index of the last line, not a count. The loop condition `i < max` therefore drops the final line, and when the index is 0 it appends nothing at all. The condition should be `<=`. For an `Address` with no lines the index is -1, so the loop still runs zero times. Separately, `currentAddress` is never reset. In `onPostExecute`, if the new lookup yields nothing, the non-empty check passes on the stale value, and the old address and location are reapplied. I'll set `currentAddress = null` in `onPreExecute`. When it stays null or empty, I'll show a short "No Location found" toast instead of silently doing nothing. The comment above that check also needs rewriting, because it currently documents the stale-address behaviour.

Two edge cases still need a look. I should confirm that `addresses.get(0)` can't hit an empty list in the geocoder path, since the check there is only `addresses != null`. I also need to make sure the toast uses the same `getContext()` that the progress dialog uses.

For tests, the important one is opening the activity with both GPS and network last-known locations set to null. The activity should come up through `setup()` without throwing, the map should have zero markers, and `btn_search` should be visible. That pins down the null guard and the earlier typeface loading. Further tests could check that a drag end leaves the pin where it was dropped, that a one-line geocoder result fills the address field, and that an empty result leaves the field unchanged and shows the toast. The existing test that returns address, latitude and longitude extras should keep passing.